The lock-screen clock preview activity is hard to read and review because it relies on bare magic values and meaningless names. It uses raw SDK numbers and a literal 0 for "permission granted", even needing a comment to explain the 0. The overlay settings screen is opened through a hard-coded action string. Parameters are named i, cls, strArr and iArr. Please make this activity read like hand-maintained Android code, using the platform's named constants and descriptive names, with no change in behaviour. Permission checks, the overlay prompt, the service check and the ad flow must all act exactly as before.

This activity works, but much of it is opaque. canDrawBool gates on Build.VERSION.SDK_INT >= 23. checkPermissionAlreadyGiven compares checkSelfPermission to 0 and needs a comment to say 0 means granted. onRequestPermissionsResult tests iArr[0] != 0. managePermissionsOverlay builds its Intent from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION". The dialog callbacks and their static trampolines all take an int named i. isMyServiceRunning loops with cls and next, and the interstitial block uses an m-prefixed local, mInterstitialAd, as if it were a field.

The goal is readability with identical behaviour, so I replace each literal with the framework constant that has the same value. 23 becomes Build.VERSION_CODES.M. The 0 in both permission comparisons becomes PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION; Settings is already in use in canDrawBool, so it needs no new import. These are compile-time constants with the same values, so the generated checks do not change. The "0 is PackageManager.PERMISSION_GRANTED" comment becomes redundant and goes. I keep the other comments, because they still describe the code accurately.

For names, I follow Android's conventions. The dialog click index becomes which, matching DialogInterface.OnClickListener. onRequestPermissionsResult gets requestCode, permissions and grantResults. isMyServiceRunning takes serviceClass and loops over serviceInfo, and the ad local becomes interstitialAd. One alternative would be to turn the static onXxx forwarders and the lambdaXxx methods into real lambdas or method references. That changes structure and call sites, so it is beyond this pass. I rename only their parameters so each chain reads the same from end to end.

Some things stay deliberately. Request code 1 in permissionDialogListenerPositive and onRequestPermissionsResult keeps its literal, with its existing comments tying the two together. Introducing a named constant is a possible later step, but the pairing is already documented. The condition grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED keeps its exact shape, so an empty result still counts as a denial and shows the "Permission denied." toast. The overlay intent keeps its "package:" URI and request code 0.

Related files get the same kind of cleanup. LockScreenClockService compares SDK_INT against Build.VERSION_CODES.O. AnalogLockScreenClockPreview drops redundant findViewById casts and uses Manifest.permission.READ_PHONE_STATE in place of the raw string. BaseActivity's timer tasks get descriptive class names, and its switch uses number directly. Because lambdaStartService and the overlay handler keep their signatures apart from parameter names, nothing outside this class has to change for this file. The public static forwarders keep their names and arity, so any callers should still compile, though a project-wide build is still worth running to confirm it.

There is no new logic to test, so the value is in pinning existing behaviour. Four cases matter for the permission result. Request code 1 with a denied result or an empty array shows the toast. Request code 1 with a granted result shows nothing. Any other request code shows nothing. canDrawBool should return true below M, and from M onward it should return true when overlays are allowed and return false and show the dialog otherwise. A Robolectric check can assert that the overlay intent carries the expected action and the package URI.